The "Primes not initialized" info log in AbstractPrimesPerformanceMonitor is wrapped in nested explicit casts to GoogleLogger$Api, with an import kept only for those casts. This makes a simple logging call hard to read. The call should read as a plain fluent chain and log exactly the same message.

Today, when Primes.warningNotYetLogged is set, the constructor clears the flag and then logs through Primes.logger.atInfo(). The result is cast to GoogleLogger$Api, withInjectedLogSite is called with the Primes "get" site at line 147, and that result is cast to GoogleLogger$Api again before .log. Those casts are the only use of the GoogleLogger$Api import. I will drop both casts and the import so the chain reads atInfo().withInjectedLogSite(...).log(...). The log site arguments and the message text stay exactly as they are.

This only compiles if atInfo() and withInjectedLogSite return a type that already exposes the next method. The same cleanup is being made across other files that use withCause and withInjectedLogSite, so that is probably true. I still need to check it against the logger API. Nothing changes at runtime: the flag is still cleared before logging, so the message appears at most once per process. A test only needs to confirm the message still logs once when Primes is not initialized.